The API helpers in the view model base class hand every success callback an untyped `Any?`. Each caller has to cast the value back to the type it expects. A wrong cast only fails at runtime, and the compiler cannot check that a screen handles the data its API actually returns. I want the type produced by an API call to reach the success callback unchanged, checked at compile time, so callers can drop their casts. The loading, job-flag and error handling of the three helpers should behave as it does now.

`sendApiWithJob`, `sendApiWithLoading` and `sendApiAsync` take `apiAction` as `suspend () -> Any?` and `successAction` as `(Any?) -> Unit`. They forward both to `ResultDispatcher.handle` using the named arguments `apiAction`, `errorAction` and `successAction`. `handle` is declared with the parameters `block`, `onError` and `onSuccess`, and `block` returns an `ApiResult`, not `Any?`. So the names and the lambda type in the view model do not line up with the dispatcher as it stands. Even where the call resolves, the success value comes out untyped.

The root cause is that `ApiResult` carries no type parameter: `Success` holds `data: Any?`. I am making `ApiResult<out T>` covariant. `Success<out T>` holds a `T`, and `Error` extends `ApiResult<Nothing>`. Because of the covariance, one `Error` value fits any `ApiResult<T>`. `handle` and `dispatch` become generic in `T` as well. In this class, each helper gets its own type parameter `<T>`, takes `apiAction: suspend () -> ApiResult<T>`, and takes `successAction: (T) -> Unit`. The forwarded arguments switch to `block`, `onError` and `onSuccess` so they match the dispatcher. `errorAction` keeps its `(Exception) -> Unit` type and its default of `it.emitError()`. The surrounding launch, loading and flag handling stays as it is.

I put the type parameter on each method rather than on `ApiViewModel` itself. A single view model usually calls several endpoints with different result types, so a class-level parameter would be far too coarse. I also considered leaving `Any?` and adding a reified inline wrapper that casts. That would only move the unchecked cast somewhere else, and it does not fit well with protected members of an abstract class. Putting the type into the result itself lets inference carry it from the producer to the callback without any cast.

There are edge cases around nullability. `toUnitResult` returns `Success(null)`, so its type is `ApiResult<Any?>`, and callers of that path get `T = Any?`. Nullability has to come through the type rather than be assumed. `toResult` without a transformer yields `ApiResult<JsonElement>` for `ApiResponse2` and `ApiResult<Any>` for `ApiResponse`. With a transformer, `T` is whatever the transformer returns. `safeCall` has to become generic too, or wrapping a call in it would erase the type again. The cache helper `putFromResult` can operate on `ApiResult<*>`, since it only stores the data. `toSuccessOrNull` can return `Success<Any>`, because the entry's stored type is unknown.

Beyond these files, every call site of the three helpers probably needs a look. Lambdas that currently cast `it` inside `successAction` should now infer `T` from `apiAction`, so the casts can go. Any `apiAction` that returns something other than an `ApiResult` will stop compiling and has to be fixed. Any other direct user of `ApiResult.Success.data`, or of the non-generic `ApiResult` type, will need updating as well.

A test should pin down three things. First, a `Success` with a concrete value reaches `successAction` as that type, and `errorAction` is not called. Second, an `Error` reaches only `errorAction`, with the same exception. Third, a `Success(null)` from the unit path is delivered as null rather than dropped. For `sendApiWithLoading` and `sendApiWithJob`, the test should also confirm that the loading state and the job flag are reset after `handle` returns, on both the success and the error path.